The detail screen reads the chosen step from its intent using a hard-coded string key, "extra_data_send". Any code that launches it, including the tests, has to repeat that literal exactly. A typo anywhere would quietly fall back to the first step. The local variable name `getPosition` also reads like a method call. The key should have one shared definition, and the step index should have a plain name.

Right now `DetailActivity.onCreate` calls `getIntExtra("extra_data_send", 0)` and keeps the result in `getPosition`. It then picks one of four text and image pairs for values 0 to 3. As the comment says, any other value leaves the layout's own content in place. Because the key is a bare literal, the sender and this receiver are tied together only by matching spelling. A mismatch fails silently, because a missing extra defaults to 0 and shows step 1. I plan to refer to `StepsActivity.EXTRA_DATA_SEND` so the key is defined once, on the side that sends it. That constant probably doesn't exist yet. I still need to check that `StepsActivity` declares it as a public static final String with the same value and uses it when it builds the intent, so I'm not quietly changing the key.

I'm also renaming `getPosition` to `position`, since the current name looks like a getter. The branching and the default of 0 stay exactly as they are. The test helper `detail(int position)` in `StepsAndDetailTest` should put the extra under the same constant, so the test follows any future change to the key instead of carrying its own copy. For each position 0 to 3, the tests should check that the matching description and step image are shown.